Once an ad of a given type has been played, its type stays marked as playing even after the play fails or finishes. Later requests for that type are then probably treated as still busy. The playing state should clear whenever a play ends, whether it failed or succeeded.

In the Module base class, onAdPlayFail and the success handler both log the result through LogManager and call the stored mPlayCB. Neither one resets the play state that PluginStatusControl keeps per SType. PluginAPI sets that flag to true before a play, for example in doPlayBannerLogic, so the flag for that type stays stuck at true. Any caller that checks checkIsPlaying(type) probably sees a play in progress forever and refuses or skips new plays.

I want to clear the flag with setPlayStatus(data.mType, false) in both result handlers, before the callback runs. A caller that reacts to OnResult, for instance by starting another play at once, would then see a clean state. Putting the reset in the shared Module handlers covers every vendor module in one place, so I don't have to chase each SDK's callbacks separately. I should also check whether a close or timeout path can end a play without reaching either handler, because the flag would stay stuck there. A test should show that after each outcome, checkIsPlaying returns false for that type when the callback fires.